The alert dialog binding looks up its buttons and text views through R.NavigationIds rather than the standard R.id resource ids. The same wrong references appear across other bindings and navigation directions. Lookups should resolve against the real layout view ids so the dialog binds reliably.

Right now DialogJalnelorAlertBinding's bind method walks a labelled missingId block. It sets id to R.NavigationIds.positiveButton, negativeButton, alertTitleText and alertMessageText in turn and calls ViewBindings.findChildViewById for each. View ids declared in layouts live in R.id, so these references point at the wrong class. Probably they either fail to compile or resolve to the wrong values. The fix is to point each lookup at R.id and keep everything else as it is: the order of the lookups, the FrameLayout cast of rootView, and the alertTitleText-to-titleText mapping.

I am not adding a remapping layer or an alias class. The id variable is reported on failure, so it has to hold the real resource id for the error to name the right view. The same substitution is needed in the other bindings, such as DialogProgressBinding and CameraViewBinding, and in the Directions classes' actionId values. The other generated files still need a look for leftovers. A test should inflate the dialog layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views makes the error name that view.